The channel setup in AppActivity checks the OS version against the bare number 26 through a fully qualified `android.os.Build`. The notification receiver does the same kind of check. I'd like both written the readable, idiomatic way, naming the Oreo version, so the intent is obvious. Behaviour must not change.

In `onCreate`, AppActivity compares `android.os.Build.VERSION.SDK_INT >= 26` before it creates the "argo_channel_2" notification channel. The bare 26 only makes sense because the Japanese comment above it mentions 8.0. The receiver that posts notifications on that channel makes the same kind of comparison and uses fully qualified `android.app.Notification` names. So the same idea shows up in several slightly different forms.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.O`. That constant is 26, so the condition is unchanged. I'm not adding a shared helper for the version check. The receiver gets matching edits: `Build.VERSION_CODES.O`, the short `Notification` names, and `Notification.DEFAULT_ALL` in place of the literal -1. DEFAULT_ALL is also -1, so nothing about the defaults changes. No test needs to change. At most, a check on an API 26+ device and on a lower one should show that the channel is still created only on 26 and above.